The location delegate that pairs the expanded Google map with Places autocomplete no longer builds. The base delegate classes, the autocomplete search field, the enterprise component, the map config and the shared view and styling helpers have moved to Kotlin-style APIs, and this subclass still calls them the old Java way. It needs to compile against them again. Its runtime behaviour must not change: blank address text is still ignored, lookups are biased toward the pin, focus still drops when the user touches outside the field, and the target marker still appears after the map centers on a chosen place.

Today the class overrides the base delegate's hooks as getter functions: getAddressCardViewWrapper and getExpandedMapRect return null, and getCenterCardView and getMapFrame look up views under root. The parent expanded-map delegate now reads mapFrame and expandedMapRect as properties when it builds its expand and compress animations. A fun override no longer matches anything, so each of these has to become an overriding property.

The main trap is how those properties are initialised. The two null ones can be plain vals because they never change. The centre card and the map frame are found with findViewById on root, and root is probably still null when the object is constructed. An initialiser would run that lookup once and keep null for good, so both get a custom get() that looks the view up again on every read, the same as the old functions did. mapFrame is read lazily inside the animation getters, so it has to resolve once the screen is attached.

The autocomplete field has moved to properties too. setText becomes assignment to text, in setAddressText and in the posted block. setBeforeLookup and setOnAutocompleteResultClicked become assignments of lambdas to beforeLookup and onAutocompleteResultClicked, and setCenterLocation inside the lookup hook becomes an assignment to centerLocation. The lambda signatures need a check against the field's declared types, because the result-clicked handler uses it.placeId. The fallback order stays as it is: live pin, then cached pin, then last device location. The guard that skips blank text stays where it is. SearchEditTextWithAutocomplete is now generic, so the cast in the touch handler needs a star projection. Only the removeFocus call goes through that reference, so the type argument does not matter there.

Several helpers changed shape. EnterpriseComponent.getInstance() becomes the instance property. Injection must still happen before super.enterScreen(), because mapView is lateinit and the listeners set up later read it. constantGradient, getLargeShadow and dpToPx are now extensions. dpToPx returns an Int, and GradientDrawable's cornerRadius is a Float, so the 4dp value needs toFloat(), the same conversion the snackbar needed for translationY. The map config field for showing the target marker is now pinVisible instead of showTarget. I still need to check that it controls the same marker, so the place-centering path keeps the same result.

I am not touching the touch logic. Focus still drops only on ACTION_DOWN outside the autocomplete view, and the listener still returns false so the map keeps receiving gestures. Other subclasses of the expanded-map delegate probably need the same conversion from function overrides to properties. The base constructor's startingRect now defaults to null, so callers may rely on that. Both of those still need a look outside this file.

A test should cover three things. First, that centerCardView and mapFrame return the views once root is attached, and not a value cached from construction. Second, that setAddressText with blank input leaves the existing query untouched. Third, that the lookup centre prefers lastPinLocation, then cachedPinLocation, then lastLocation. It is also worth checking that a result click centres the map and sets pinVisible, and that an outside ACTION_DOWN clears focus without consuming the event.